Widget 2 does not read properly when placed at its smallest size. At its 180dp-wide minimum, a longer city name such as 乌鲁木齐市 leaves some of the widget's texts cut off, wrapped onto a second line, ellipsized or pushed past the widget's edge. The temperature, city, weather, temperature range and air quality should each show in full on one line for any city name of up to five characters. A small home-screen widget that hides part of the weather is of little use, and nothing in the tests guards against this today.

Today `enablingEachWidgetShowsTheServersWeather` enables each widget type and waits until every placed view shows the expected city, temperature and sky condition. It only compares text values. It never checks whether those texts fit. Widget 2 can therefore pass while its texts wrap or run off the side at the minimum size. Robolectric's default graphics mode does not measure glyphs for real, so any fit check needs `@GraphicsMode(NATIVE)`. Without it, line counts and ellipsis counts would mean nothing.

I'll add a helper that the test calls for `MyAppWidget2` only, after the shown-text assertion passes, on the first placed view. It covers two city names. 成都市 is the common three-character case and 乌鲁木齐市 is the five-character worst case. For each one it sets `Constans.city` and calls `MyAppWidget2().onUpdate` for the widget's ids so the views are rebuilt. I expect the shadow manager to push the new views onto the hosted one, but I still need to confirm that in the run. The helper then measures the widget exactly at 180dp by 110dp and lays it out.

For each of `tvWenDuTwo`, `tvCityTwo`, `tvTianQiTwo`, `tvWenDuQuJianTwo` and `tvKongQiZhiLiangTwo` it asserts four things:
- the text is non-empty;
- `lineCount` is 1;
- the first line has no ellipsis;
- the view's box, mapped into widget coordinates with `offsetDescendantRectToMyCoords`, ends within the widget's right and bottom padding.

The overflow check matters because a single unellipsized line can still be clipped by a parent. The failure message names the city and the text, so a break points straight at the field. Afterwards the helper restores the original `Constans.city` so later steps in the test are not affected.

I prefer driving the real update path over inflating the layout directly. It exercises what the provider actually sets, including the real city and the server's values. Measuring with exact specs at the minimum size is stricter than trusting the widget info's declared size, and it is the width where things break. A screenshot comparison would be heavier and more brittle across font versions than these structural checks.

The test will probably fail on the current layout for the five-character city. Widget 2's layout then needs a look: text sizes, how the row splits width between the city and the other texts, and whether some views should be allowed to shrink. That has to be fixed together with this test. I also need to confirm that the other checks in this test still pass under native graphics mode, since the whole test method gets the annotation.